The online-update flow is awkward to follow and maintain. The update activity's behaviour (message dialogs, the update prompt, the version comparison, closing the screen) lives in static helpers that take the activity as an argument, and the async tasks and dialog listeners call those helpers. The helpers should become ordinary instance behaviour of the update activity, with clear names, and every user-visible behaviour should stay the same.

Right now VersionCheckTask reaches into OnlineUpdate through static calls. It uses showMessage(updater, …) for the "updating", unmounted, failed and latest-version messages, showUpdateDialog(updater) when an update exists, and getUpdateCount(updater) > 0 to decide whether version_id becomes 1. ApkDownloadTask and the cancel and click listeners follow the same pattern with showResult, installApk, prepareProgress and exitUpdate. Every caller already holds the OnlineUpdate instance, so passing it back into a static helper adds nothing. It also obscures what each helper does. getUpdateCount is really a comparison of versions, and exitUpdate closes the dialog and finishes the activity. I'm turning these into instance methods with descriptive names: showMessageDialog, showUpdateDialog, getVersionDifference, showNotification, showInstallDialog, createProgressDialog and closeAndFinish.

Renaming alone keeps the `instance.method()` style used elsewhere and stays mechanical. I have to keep the order of calls intact. In the success branch, dialog.dismiss() must still run before showUpdateDialog(). In the failure cases, postDelayed(updateRunnable, 2000) must still run after the message. getVersionDifference must use the same comparison that getUpdateCount used, so the > 0 check keeps its meaning. Every other caller of the old static helpers also has to move over, and that still needs a project-wide search. A test should confirm that each checkVersion result code still produces the same dialog, and that a positive version difference still leads to the update prompt.